The category adapter, like the other list adapters and fragments, still reaches its shared state through Java-style getter calls. It uses getRows(), getAcHost()!!, and getTitle(), getImageName() and getId() on categories, plus getText() on rows. This reads awkwardly in Kotlin and does not match the property-style access the neighbouring adapters are moving to. The wanted outcome is that this adapter reads rows, host and category fields as Kotlin properties, consistent with the rest of the adapter family. List-building behaviour, header insertion and the id fallback rules must all stay exactly as they are today.

Right now CCCategoryAdapter calls getRows() whenever it touches the adapter's row list. It calls getAcHost()!! to read the body-areas header string. It reads category fields through getImageName(), getId() and getTitle(), and in the view method it reads row text with getText(). The sibling adapters are switching to property access: CCAlphaAdapter and CCTopicListAdapter now use rows and text, ACSearch uses rank, text and `object`, and a fragment uses title and acHost. If this file keeps the getter calls, it sits out of step with that switch. It could also stop compiling if those getters are no longer exposed under the same names, which I still need to confirm against the base class and data classes.

The change is mechanical. I replace getRows() with rows and getAcHost()!! with acHost. On categories, getImageName(), getId() and getTitle() become imageName, id and title, and on rows getText() becomes text. The `!!` on acHost goes away only if the base class types acHost as non-null here. CCTopicListAdapter already calls acHost.getString without a bang, so that probably holds, but I'll check the declaration in CCSectionBaseAdapter. I keep the `!!` on id and title, because those remain nullable, and changing them would shift behaviour. A null id now throws inside the try block and falls back to the category index. A null title in the image branch throws on hashCode. I could have wrapped the accessors in extension functions, but that adds indirection for no gain and works against the direction the other files are taking.

The edge cases all have to come through unchanged. setBodyAreaList still inserts its header at index 0 with id 0 and the section flag true, and it does not clear existing rows, so a repeated call duplicates them. Only an empty imageName takes the plain-row branch. A null imageName falls into the image branch. A non-numeric id falls back to i_category. In the second listing method, plain rows still carry the category object and no header is added. One small inconsistency remains in setBodyAreaList: it holds a local sc_rows but also calls rows.add in the else branch. Both refer to the same list, so I leave the structure alone.

Other files must follow in the same pass. CCAlphaAdapter, CCTopicListAdapter, ACSearch, CCFragMedsAllergies and probably further adapters and fragments all use these accessors. CCRowData, SCCategoryIndex entries and the base adapter have to expose rows, text, title, imageName, id and acHost as properties. I'll build the whole module rather than trust this one file.

For tests, I want a test that builds a category index with three categories: one with an empty image name and a numeric id, one with a non-numeric id, and one with an image name. The test then asserts the header at position 0, the parsed id, the index fallback, and the title-hashCode id on the image row. It also calls setBodyAreaList twice to pin the duplicated-header behaviour. A view test checks that text and title views both receive the row's text.